The character aggregate function dialog for SQL download conditions joins the column and the chosen format with a space, producing text like "(F(C T)". SQL functions expect a comma between arguments, so the generated condition is malformed. Formats should be comma-separated, as in "(F(C, T)".

Right now the dialog builds the condition text by starting with "(", appending DataxferConst.SQL_CONDITION_FUNCTION_ARRAY[0] plus "(", then the column. If the item selected in dtDownloadCharAggregateFormatCombo is non-empty, it adds a space and the format, and then one closing parenthesis. The result is "(F(C T)". A function call whose second argument is set off only by a space is probably rejected by the database, or is parsed as something other than a two-argument call. The fix is to use ", " as the separator in place of the single space, so the text becomes "(F(C, T)".

The empty-format branch must keep adding nothing, so that an unselected format still gives "(F(C)" with no trailing comma. I also update the comments, which spell out the space and the sample text, to match. The outer "(" is still left open on purpose. A test should pin down both outputs, with and without a format.